On an author's profile, once a post without a title has been shown, later posts that do have titles can come up with no title when their rows are reused while scrolling. Every post with a title should show it, wherever it sits in the list.

In VideoAdapter's bind code, an empty title sets titleText to GONE, but the non-empty branch only sets the text and never makes the view visible again. A row that was recycled from a titleless post therefore keeps its title hidden for the next post. The fix in the adapter is to show the view again in that branch. The same binding also reads "islike" and "thumbnail" with strict getters, which probably throw on a freshly uploaded post that lacks them. Switching to lenient lookups treats a missing "islike" as 0, which shows the plain heart.

To reproduce this, a profile test has to upload a post first, using the file-picker flow that UploadActivityTest already drives. So I am widening its private pick and picture helpers to package-private so that ProfileTest can reuse them instead of copying them. The test should check that the first row's title is GONE, then scroll and check that every later row's title is VISIBLE.